The profile fragment's dialogs call the AlertDialog builder through single-letter methods like `b(...)`, which tell a reader nothing. I want these calls to use the builder's real, readable method names. That way the change-PIN and logout dialogs stay clear to read and maintain, and they match how the rest of the app builds dialogs.

In ProfileFragment, the change-PIN dialog and the logout dialog both set their cancel/no button through `.b(...)` on the AlertDialog builder. `b` is the builder's negative-button setter, so the right readable name is `setNegativeButton`. The arguments stay as they are: the change-PIN dialog keeps `profile_cancel` with `DoNothingClickListener.INSTANCE`, and the logout dialog keeps `profile_no` with a listener that calls `getViewModel().onLogoutCancelled()`. Nothing about behaviour changes.

The same renaming is happening elsewhere. ConfirmCodeFragment and CompleteProfileFragment are moving `a(false)` to `setCancelable(false)`, `a(R.string…, listener)` to `setPositiveButton`, and `ButterKnife.a` to `ButterKnife.bind`. So I keep the names consistent with those.

The trailing `.c()` after the negative button is also unclear; it probably creates or shows the dialog. I leave it alone here and only note that it still needs a look. There is no logic to test beyond a compile. A quick UI check that each negative button still runs its listener would be enough.